Engine sounds are picked by engine model and exhaust system, but the muffler part never reports which exhaust system the car has. Races should load the right exhaust sounds: stock when no muffler is fitted, and the muffler's tune type when one is.

At present ExhaustMufflerPart.applyToCarImpl only adds the muffler's boost to config.extraTorque when the slot holds a part. Nothing writes config.exhaustSystem, so whatever picks the engine sound files from the car's physics gets no exhaust value from this slot. Probably that value is left unset or carries over from an earlier config. The muffler is the natural source, because its TuningPart already has a tune type. I set config.exhaustSystem unconditionally at the top of the method rather than inside the existing non-empty branch. That way an empty slot, or one with no part, still writes TuneType.STOCK explicitly instead of leaving the field untouched. The torque logic stays as it is, and I update the class comment to match.

I still need to check that CarConfig has an exhaustSystem field and that the physics exposes it. A test should pin the stock case: a car without a muffler builds the idle path "sounds/car/engines/inline4/stock/idle.wav" through SoundPathBuilder for both the player's car and the opponent.